Several files import the string-resource helper `resource.ResUtils` under the alias `ViewClickBinder`. This includes the discuss feed fragment, the company feed view model and the home repository. The alias name suggests a view click-binding utility. It actually only wraps resource lookups like `getString(R.string.replies)`, so anyone reading the code is misled about what is being called. The helper should be referred to by its real name everywhere. The displayed reply, favourite and browse labels, and the rest of each feed's description text, must come out exactly as they do now.

In the discuss item feed fragment, `DiscussItemFeedFragment`, the import line brings in `resource.ResUtils` as `ViewClickBinder`. Every call is `ViewClickBinder.getString(...)` for `R.string.replies` and `R.string.favourite`. These calls build `emojoDescirbe` in two separate places, each with a branch for `reactionsV2Count == 0` and one for a nonzero count. The alias adds nothing: it points at the same object and only hides the fact that this is a resource lookup. The same misleading alias appears in `CompanyFeedViewModel`, which uses it for `R.string.replies` and `R.string.browse`, and in `HomeRepository`, which builds the like/replies/browse text.

I'll drop the `as ViewClickBinder` clause from the import and rename each call site to `ResUtils.getString`. I considered keeping the import unaliased and using bare `getString` via a member import. That could clash with the Fragment's own `getString` and quietly change which lookup runs, so the qualified `ResUtils.getString` is clearer and behaves exactly as before. Picking some other alias would just swap one arbitrary name for another.

Nothing else in the string assembly changes. The separators, the spacing around "⋅", the `commentCount` interpolation and both branches stay as they are, so the rendered text should be identical. It's a purely mechanical rename, so the compiler catches any call site I miss: once the alias is gone, any leftover `ViewClickBinder` reference fails to resolve. It's still worth checking the rest of the project for other files that use the same alias, and for a real class named `ViewClickBinder` that could become ambiguous. A test, if one exists, should pin the `emojoDescirbe` output for a zero and a nonzero `reactionsV2Count`, so that the labels from `R.string.replies` and `R.string.favourite` and the surrounding format are unchanged.